Clean up redundant explicit casts across the app. Examples are casts on findViewById results in dialog setup, casts on the content view handed to picker builders, and casts on typed binding and viewModel fields. They add noise and trigger IDE and lint warnings, which hide the warnings that matter. Behaviour must stay exactly the same.

In SingleMessageDialog.onCreate, after setContentView(R.layout.dialog_message), each view lookup casts the findViewById result to the field's type. tvUiTitle and tvUiCancel get TextView, and tvMessage and tvUiConfirm get AppCompatTextView. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. The casts are redundant and only produce "redundant cast" warnings. Dropping them keeps the same runtime check, because the implicit cast still fails with the same exception if the layout holds a different view type. Suppressing the warning instead would leave the clutter in place.

The same cleanup applies to UpgradeDialog and LoadingView. It also covers the setDecorView call sites, where the ViewGroup import probably becomes unused and should go. Typed binding and viewModel fields in the fragments need the same treatment. Any import left unused after this, such as ViewGroup, should be removed. Nothing changes at runtime, so a compile plus a quick manual open of each dialog is the check.